CategoryDetailFragment no longer compiles. Its error layout now exposes the title view under a new generated name, and the SKU-fetching call in the view model takes a differently named parameter. The fragment needs to build again, with error display and SKU loading working as before.

The fragment's error path hides the progress indicator, shows layoutError, then hides the coordinator layout. It writes getErrorMessage into layoutError.tvTitle and wires btnRetry to fetchData. When skuResponse is null, it calls viewModel.getSKUs with categoryId as a named argument. Both references are stale. The error layout's title view is now generated as title rather than tvTitle, probably because the view IDs were renamed in the shared layout. getSKUs now names its argument categoryIds. Other fragments and observers are being brought in line with the same kind of binding renames, such as tvError, layoutError and holderSwipeRefresh.

The smallest correct fix is to follow the renames: set layoutError.title.text, and pass categoryIds = categoryId.toString(). I still need to check whether categoryIds expects a comma-separated string, so that a single ID stays a valid value. A renamed-argument mismatch only fails at compile time. A test should confirm that an error puts the message into the title view and that retry calls fetchData again, and that the initial load requests SKUs for this category when no cached response exists.